In the column layout block of ComposeContentLambda2, the result of `getCurrentCompositionLocalMap()` is stored in a variable typed as `MeasurePolicy`. That type is wrong for the value, so the code is misleading and probably does not type-check. The variable should carry the composition-local map type that the call actually returns.

Inside the `shouldExecute` branch, the code builds a column measure policy, computes a hash from `getCompoundKeyHash()`, and then calls `impl.getCurrentCompositionLocalMap()`. It stores that result in a variable declared as `MeasurePolicy`. A local-map lookup does not produce a measure policy, so the declared type is wrong. The name `locals` already says what the value really is. The fix is to declare `locals` as `CompositionLocalMap` from `androidx.compose.runtime` and add that import.

I am not going to cast the value or widen the variable to `Object`. Either one would hide the real type from the later node-setup code that probably reads `locals`. The `MeasurePolicy` import has to stay, because this file still refers to that type. Other composable files have the same mistyping, with `getCurrentCompositionLocalMap` or `buildContext` results declared as `MeasurePolicy`, and they need matching fixes. The main check is that the file compiles and the column still renders as it did before.